The question type screen has no test for recovering from a failed load. If loading fails, it should show a load-failure message. Tapping the reload prompt once the backend works again should then show the question types (such as "支付"). Without a test, a broken retry path would go unnoticed.

MyTabTest already drives screens through the Screens helpers: launch, waitFor, texts, signIn, and a tap helper. Nothing currently checks that QuestionTypeActivity comes back after a failed fetch. Screens.failing(boolean) probably switches the backend stub into a failing mode. I can launch the activity while it is failing and wait until its texts contain "数据加载失败". Then I turn failure off and tap "点击重新加载". After that the list should load, and I wait for the type "支付" to appear.

Failure mode has to be reset in a finally block. If the wait for the error text times out, the flag must not leak into later tests, which would then fail for unrelated reasons. The reload tap sits outside that block on purpose, so the retry runs against a working backend. This test pins down two things: the error state shows on failure, and the reload prompt really refetches rather than staying stuck.